The search result item views still depend on old helpers in the base module: `DensityUtils2` for dp conversion and screen width, and the old `ImageOptions` and `IconFontTextView`. Those helpers now live in the shared platform and live-base libraries. The playlist hit item should use the shared ones, like the other search result views, so these duplicates can be removed. Its card width and look must stay the same.

The playlist hit view imports `ImageOptions`, `DensityUtils2` and `IconFontTextView` from the base module. In `initPlaylistItemView` it converts half of the 16dp side margin with `DensityUtils2.dipToPx`, doubles the result, and sets `hitPlayListWrap` to the screen width from `DensityUtils2.getScreenWidth` minus that padding. The sibling search views (user, live, force-live and result user) are moving to `DisplayUtils` in `sdk.platformtools.ui`, `ImageOptions` in `livebase.msgcenter.models.common`, and `IconFontTextView` in `livebase.common.views`. This file needs the same move, or it stays tied to the old helpers.

For now I only swap imports and call sites. I keep the `leftRight/2` conversion followed by doubling, rather than converting 16dp once, so rounding matches the sibling views and the card width is unchanged. `DisplayUtils.dpToPx` and `getScreenWidth` have to take the same arguments and give the same results as the old methods; I should check that. The same goes for the new `ImageOptions` and `IconFontTextView`: they should offer the fields and attributes this view uses, and any layout XML that names the old view class may need updating. A test should pin down the computed `lp.width` for a known density and screen width.